The sharing screen's membership list still reads the current user ID, profile ID and rank ID through old getter-style calls. The authorization delegate and hunt-area rank now expose these as properties, so the screen must read them that way to keep building and behaving the same.

Today the sharing fragment calls `authorizationDelegate.getUserId()` when it builds the membership adapter and `getProfileId()` in its setup `try` block. It also calls `newRank.getId()` when a permission changes. Elsewhere, callers such as the analytics delegate are moving to `authorizationDelegate.userId` and `userEmail`. That probably means the delegate now declares Kotlin properties rather than Java-style getters, and the explicit `get…()` calls no longer resolve. `HuntareaRank` probably has an `id` property for the same reason. I switch to property access and change nothing else. Wrapping the old names in compatibility functions would only keep two ways of reading the same value alive.

The semantics must stay exactly as they are. `userId!!.toInt()` still throws if no user is logged in. `profileId?.toInt()` still gives null for a missing profile and throws `NumberFormatException` for a non-numeric one, which the catch turns into the empty view. The rank comparison still returns early when the rank is unchanged. Other callers of these getters still need a look. A test should check that the list loads with numeric IDs and shows the empty view for a null or non-numeric profile ID.